The title field in the make-playlist activity is named `mmtitle`, which breaks the Android `m`-prefix convention for member fields. That makes the class inconsistent and harder to read. Give the field a conventional member name without changing how the screen behaves.

The activity keeps one private field, `mmtitle`, holding the `EditText` found by `R.id.titleEdit` in `onCreate`. The click handler reads it in the `R.id.ok` branch to get the trimmed playlist name, and shows the `empty_field` toast when that name is empty. The doubled "mm" looks like the class-name prefix leaked into the field name. It should just be the usual member prefix, so I am renaming it to `mTitle`.

The field is private, so nothing outside this class can reference it. The only uses are the assignment in `onCreate` and the read in `onClick`, and both need updating. The layout ID `titleEdit`, the view lookups and the toast logic stay as they are. No resources or other files need to change. This is a pure rename, so there is no new behaviour to test. It is enough that the class compiles and that tapping OK with a blank title still shows the empty-field toast.